The reader test that checks "a reader closed while it still decrypts leaves no decrypted copy in the cache" relies on timing. It encrypts an 8 MB book and hopes decryption is still running when the activity is destroyed. On a fast machine decryption can finish first, so the test does not reliably exercise the case it claims to cover. The test should deterministically reach a closed-before-decryption-runs state and still assert that no cached copy appears.

Right now the last part of the reader test writes an encrypted big.epub of 8 shl 20 zero bytes. It sets up an EpubReaderActivity on it, immediately pauses, stops and destroys it, sleeps 500 ms, and asserts that the cache file "134t5565476553453epub" is absent. Whether destroy lands before or during the decryption depends only on how long decrypting 8 MB takes. So the assertion may pass without the cancellation path ever mattering, or behave differently across machines.

I want to control the ordering rather than race it. The reader's decryption probably runs on Dispatchers.IO; that needs checking in the activity. If so, I can saturate that dispatcher first. I launch a batch of coroutines on Dispatchers.IO, maxOf(64, availableProcessors()) of them, each incrementing an AtomicInteger and then blocking on a CountDownLatch. I wait until the counter reaches the batch size, so every one has a thread. The 64 is meant to match the IO dispatcher's default parallelism; if the project configures it differently, the count needs revisiting.

Once the pool is full, the reader's decryption cannot start. Then I create and destroy the activity and count down the latch. After that the job either is already cancelled or checks cancellation before writing. The book can shrink to 1 shl 20 bytes, since size no longer drives the timing, and I rename it book.epub. The test pins down that a reader destroyed before its decryption got a thread never leaves the decrypted file in the cache. The existing 500 ms sleep stays to give any stray write time to show up.